The quick assist for forwarding an implicit port connection ignores where the cursor is. It looks up the element, the scope and the containing instance at a fixed value named EOF_TYPE instead of the invocation offset. As a result it fails to trigger, or picks the wrong instance. It should resolve everything at the caret position, the way the other instance-related quick assists are meant to.

In resolveTarget, the processor calls RfUtils.findElementAndScope and RfUtils.findScope with EOF_TYPE. It then walks the scope's instances, testing getStartOffset() <= EOF_TYPE and getEndOffset() >= EOF_TYPE. EOF_TYPE is clearly not a cursor position; its meaning as a number is unclear. So every lookup happens at the same point no matter where the user invoked the assist. The right value is the processor's offset, which comes from the invocation. The forward-all-connections and expand-dot-star processors use the same pattern, so I am fixing them alongside. In the expand-dot-star processor, getBindInstances and the proposal constructor also receive EOF_TYPE and need offset instead.

I keep the inclusive bounds on the containment test, so a caret sitting right at an instance's start or end still selects that instance. A test should place the caret inside one specific instance among several in a module. It should check that the matching instance's implicit connection is found. It should also check a caret at exactly the end offset, and a caret outside every instance, where the assist should return false.